When the launcher is opened from a link whose partner_id or refcode value is not a valid integer, parsing the link throws and breaks the launch. A bad or missing number should just be skipped so the other parameters still apply. Separately, the reader used for the line-based text parsing is never closed.

Right now the launcher walks the query parameters of the incoming Uri. For partner_id and refcode it calls Integer.parseInt on the raw string and passes the result to dataInstaller. If that string is empty, null, or not numeric, a NumberFormatException comes out of the loop. The remaining keys, such as em_id, are then never handled. I wrap each of those two parseInt calls in its own try/catch and ignore the failure. That leaves the value unset and lets the switch carry on. I keep a separate guard per key instead of one around the whole loop, so one bad number cannot drop the others.

In the later method that builds text line by line from reader.readLine, the reader is never closed. I close it once the loop ends. A fuller fix would use try/finally or try-with-resources, but a plain close is enough here. A test should open a link with partner_id=abc next to a valid em_id and check that em_id is still set and nothing throws.